The result-set class throws its client-side errors with bare six-digit codes such as 500018 or 500022 scattered through the file. A reader cannot tell what a code means without looking it up elsewhere, and it is easy to reuse the wrong number when a new check is written. The same codes also appear in the object and connection code. I want every one of these throw sites to say what the error is, while keeping exactly the same code values, so that callers who check codes see no difference.

Today TRSResultSet guards its operations with checks that end in calls like TRSException.New(500018, ...). Each check passes a raw integer literal. The integer is the only thing that tells the error apart. The pattern repeats in about twenty places. 500018 alone covers the zero m_hSelect checks in updateRecordInfo, the save, class, facet, export, statistic and section-info methods, and the null facet column check. 500002 guards the connection in the constructor and in executeSelect. 500021 and 500022 cover a missing column and a wrong column type in the getters. At a glance, none of these literals says which condition failed.

The need is readability and consistency, not a change in behaviour. The codes already exist and callers may match on them. So the values must not move. Only how the source refers to them should change. I plan to give each code a name on TRSException itself, such as ERR_RESULT_HANDLE for 500018, ERR_CONNECT_HANDLE for 500002, ERR_RECORD_POS for 500019, ERR_COLUMN_NOFOUND for 500021 and ERR_COLUMN_TYPE for 500022. Then each throw site uses the name. I could add constants local to TRSResultSet, but that would not fit. The same numbers are thrown from TRSObject and from the other copy of TRSResultSet, so one shared home on the exception class is the only place all of them can agree on. A wrapper method per error would also work, but it would change every call shape for no gain. The New(code, detail) signature stays as it is.

The main edge case is keeping the mapping exact. Each literal has to be swapped for the constant with the identical value. The detail strings stay untouched, for example the "DATE," plus column type text, "DOCUMENT or BIT", the record number with m_lValidNum, and strNewValue for the divider check. The facet loop's null-column check throws the result-handle code even though the handle is not what failed. That is questionable, but giving it a new code would change what callers see. It deserves its own look rather than being folded into a rename. If the constants are declared static final int they stay compile-time constants, and any switch over codes elsewhere keeps compiling.

Other places have to change in the same pass. TRSException needs the constant definitions. Those must cover every code used in TRSResultSet and TRSObject, including the property and object ones like 500009, 500010, 500011, 500012, 500014, 500015 and 500016. There appear to be two copies each of TRSResultSet and TRSObject, and all of them have to switch together. Otherwise the codebase ends up half named and half numeric. I still need to search the rest of the project for any remaining 5000xx literals passed to TRSException.New. I also need to check whether any caller compares getErrorCode results against literals. Those callers keep working, but they could use the names too.

I need to check that no two constants accidentally share a value. I also need to check that no name is defined with a value that differs from the literal it replaces. A typo there would silently reclassify an error. Reading the constant block side by side with the old literals is the cheapest safeguard.

For tests, I want to pin down that behaviour is byte-for-byte the same. Calling executeSelect on an instance with no connection should still raise code 500002. Calling updateRecordInfo-driven getters with m_hSelect at zero should still raise 500018. Asking for an unknown column should still raise 500021 with the column name as detail. A small test can also assert each constant's numeric value, so a later edit cannot shift a code without failing.